The equalizer screens and a few neighbouring classes carry a lot of small clutter: redundant casts, explicit boxing and unboxing, String.valueOf in string concatenation, one-use temporaries, and calls whose results are thrown away. None of it changes behaviour, but it makes the arithmetic behind the seek bars harder to read and sets off IDE and lint warnings that hide the ones that matter. I want these spots simplified so the code reads plainly. Every slider position, label text, toast message and playlist action must behave exactly as it does today.

The parametric equalizer fragment maps stored values onto seek bars with simple arithmetic, and that arithmetic is harder to read than it needs to be. The preamp bar is set from a float named tmpVal. A second local, val, holds (int)(tmpVal * 10) + (int) mMaxEQLevel. setGain subtracts (int) mMaxEQLevel. setQ and setGain both build a float fValue only to assign it straight to mEqData. setFreq calls its computed frequency i. The cast on mMaxEQLevel does nothing. setGain already assigns mMaxEQLevel directly to the int level with no cast, so the field must already be an integral type. Dropping the cast, and renaming the temporaries to what they hold (preamp, freq), makes the comment "dB * 10 + 150 on a 0..300 bar" line up with the expression under it.

There are also calls whose results nobody uses. setGui starts with a bare getView(), and setBandsGui calls mEqView.findViewById(R.id.bands) without keeping the view. Neither lookup has any effect beyond returning something. In the main activity, dispPlaylist calls getSupportFragmentManager() and discards the result, which also does nothing. I delete all three. The preset loops copy PARAMETRIC_PRESETS_NUM or PRESETS_NUM into a local size and the preset name into a local name. Inlining both keeps the loops to two lines without changing their bounds or order.

String building and boxing are the rest. "x" + String.valueOf(mDitherScale) gives the same text as "x" + mDitherScale, so I use the simpler form in both equalizer fragments. In the playlist dialog, Integer.valueOf passed to getQuantityString's varargs, Boolean.valueOf on return, and booleanValue() in onPostExecute are all things autoboxing does anyway. Checking !success on a null Boolean would throw just as booleanValue() does, so nothing gets worse there. The main activity parses the URI segment with Long.valueOf into what is probably a primitive long. Long.parseLong skips the wrapper and throws the same NumberFormatException, so the existing catch still applies.

I leave behaviour-bearing logic alone on purpose. The clamp in setGain, the +1 offset in setQ, the getFreqMinMax lower bound in setFreq, and the format strings "%.1fdB", "%.1f" and "%6ddB" all stay the same. It would be tempting to also tidy the integer-only preamp in the graphic equalizer, or to add a shared helper for dB-to-progress conversion, but that would be a real change. It does not belong in a readability pass.

One edge case needs care. In the playlist cursor rows, replacing Long.valueOf(PLAY_QUEUE) and Long.valueOf(NEW_PLAYLIST) with the bare constants only keeps the boxed type as Long if those constants are declared long. If either is an int, the row would get an Integer instead, and code reading the id column might then behave differently. I need to check their declarations before relying on autoboxing there. The (View) casts in the menu adapter and on the inflater result are plainly redundant, since both calls already return View.

A test should fix the numbers the comments promise. A preamp of -2.5 dB sets progress 125. Gain progress 180 gives 3.0 dB with the clamp still holding at mMaxEQLevel and mMinEQLevel. Q progress 9 gives 1.0. Band 1 at frequency progress 110 stores 500 Hz. The dither label reads "x" followed by the scale. On the playlist side, it should check that the toast counts still match the number of tracks enqueued or inserted, and that a non-numeric URI segment still falls into the NumberFormatException path.